The QR pairing job switches to the main thread with inline lambdas to show the pairing code and to report a failed pairing. Other parts of the app already run their UI steps as reusable jobs handed to a shared main-context helper. This job should do the same, so that its UI handling is consistent with those parts and can be tested.

Right now QrCodePairingJob builds the phone label and the URL from SplashRTX.pairingUrl and the code. It then calls withContext(Dispatchers.Main) with a lambda that runs host.showQrCode. After connecting through StompClientFactory, if the result holds an error that is not a CancellationException, it logs the error and calls host.showError, again in an inline main-context block. Elsewhere, such as the boolean collect action for QrCodePlaylistDialog, the inline withMainContext lambda is being swapped for a small job object passed via asJob(). I want this job to follow that pattern. The QR display becomes a ShowAddPlaylistHint carrying host, URL and label, and the error becomes an InvalidPlaylistToast. I still need to check that both classes take that constructor shape with a trailing null.

I leave the final host.close() on the plain withContext call. The error filter stays exactly as it is. A test should check three things: the hint gets the same URL and label as before, a cancellation produces no toast, and close still runs whether the pairing succeeds or fails.